The tips screen is hard to read. Its variable names say little or mislead. The downloaded tip document is called `popup`, each row of the tip list is `spot`, the result screen is a bare `s`, and the content address is `line`. The fee notice is built with a `StringBuffer` chain where a plain string concatenation would read more clearly. I want the screen cleaned up to match the same tidy-up in the other menu screens, with no change in behaviour. The messages, URLs, parsing and navigation must all stay exactly as they are, so that later fixes to this screen are easier to review.

Today `TipsMenu` builds `tipsMessage` once, when the class loads. It appends the fixed Vietnamese sentence and `Option.feeMessage(Config.getInstance().tipFee)` to a `StringBuffer`. In `onDownloadCompleted`, when `introEnabled` is set, it builds the `TipContent.xml?TipID=` address into a local called `line` and passes it to `showLoading` with "GET" and false. On "download_completed" it takes the `LoadingDialog` document into `popup` and clears the dialog. It then reads the plain text of the first tag, which stays empty if that read throws. It fills `SelectionScreen` through a variable `s`, sets this screen as the parent and shows it. The list-building loop names each entry `spot`, stops at the first null, and reads the id, title and time from tags 0 to 2.

None of this is broken. The names simply describe the wrong things. `popup` is a server response, not a popup. `spot` is a row, and `line` is a URL. I'll rename them to `response`, `row`, `url` and `resultScreen`. The name `row` matches what the sibling screen `GameScreen` now uses. I'll replace the `StringBuffer` chain with `+` concatenation, the same way `LotteryScreen` handles its fee messages. The result is still a `static final` field evaluated once at class load. Because of that, the comment saying it reflects the tip fee configured at that moment stays true, and I keep it. I'm not turning the message into a getter that re-reads `Config` on each call. That would be a real behaviour change, and this task must not introduce one.

The edge cases must survive unchanged. The try/catch around `tagAt(0)` still swallows a missing first tag and leaves `content` empty. The loop still breaks on a null row and drops later rows. The parent is still set before `Navigator.show`. The cast to `SelectionScreen` stays as it is. Each rename has to cover every use inside its own block so nothing still points at an old name. The compiler will catch any I miss.

For tests, the concatenated `tipsMessage` should equal the old buffered string exactly, including the trailing space before the fee text. A tips download that returns no first tag should still open the result screen with a blank body. A list containing a null entry should still show only the rows before it.